The in-app update helper keeps its update manager and install-state listener as plain Object fields, so every user has to cast them before calling anything. That hides the real types, clutters call sites and lets a wrong type slip through until runtime. The fields should carry their real types.

InAppUpdateHelper declares appUpdateManager and installStateListener as Object. In start() I cast the first to AppUpdateManager and the second to InstallStateHandler just to register the listener and request the update info. UpdateInfoHandler.invoke repeats the manager cast, and InstallStateHandler.offerRestart casts inline inside its snackbar action. Nothing gains from the Object typing. Any mismatch would only surface as a ClassCastException at runtime. Typing the fields as AppUpdateManager and InstallStateHandler moves that check to compile time, and every cast can go.

I could keep the fields as they are and add a typed getter, but that leaves two ways to reach the same object. Changing the field types directly is simpler. The constructor assignments still need a look to confirm they compile against the new types. After that I drop the casts in UpdateInfoHandler and InstallStateHandler, along with the import that becomes unused in InstallStateHandler. Behaviour should not change, so a test only needs to confirm that start() still registers the listener and requests update info.